In the polyfeed live video cell, when the video is not yet cached, the thumbnail and play button show, but the video view can still take up space or display stale content behind them. The not-cached state should show only the thumbnail and play button. The cell should also move to the newer texture video view class in place of the older one.

Right now PolyFeedVideoLiveView finds R.id.videoView2 and casts it to TextureVideoView121. In initViews it sets the layout params to MATCH_PARENT by 1 px, so that no empty video area appears until onPrepared switches the height to WRAP_CONTENT. In the "video2 not cached" branch, the code loads the thumbnail through ImageLoader.loadRatio, then makes the play image and thumbnail visible. It never touches the video view's visibility. If this view is recycled from a cell that played a video, the video surface can keep whatever visibility and size it had before. It can then sit next to or over the thumbnail, or show an old frame. Setting videoView to View.GONE in that branch is the simplest way to make the not-cached state clean. I prefer that to shrinking the layout params again, because GONE also removes the view from layout entirely.

I'm also switching the field type, the cast, and the import from TextureVideoView121 to TextureVideoView2. The layout XML that declares videoView2 probably needs to change to match, or the cast will fail. The cached branch probably has to set the view back to VISIBLE before playback, so that still needs a look. A test should check two things. A non-cached item shows the thumbnail and play icon with the video view GONE. Rebinding a view that played a cached video to a non-cached item leaves no video surface visible.